In the video viewer activity, three private helpers have names that don't match what they do. The one called from onCreate reads the file from the intent, yet it is named as if it set window flags. The share handler is named after watching the home key, and the lock handler after registering a receiver. These names mislead anyone reading the click handling and startup code. Rename them to describe their real behavior, with no change in behavior.

Today onCreate ends by calling setupWindowFlags. That method reads the intent, pulls an X1File from the "param_urls" extra and, per its own comment, finishes when either is missing, so setupPlayer only runs with a non-null file. Nothing about window flags. In onClick, the share_or_download branch calls startHomeWatch when the tag is true. That method pauses the player and shows the share dialog before calling setupAdapter. The lock branch calls registerTurnReceiver, which works on currentFile to request a lock state change using a 0/1 payload. All three names look carried over from unrelated code, and they make the startup and click paths hard to follow.

I'll rename them to loadFileFromIntent, showShareDialog and requestLockToggle, and update the single call site for each. This is a pure rename. I won't reorder the dialog-before-adapter sequence or touch the lock payload, because that would mix behavior changes into a readability change. All three are private, so the only references should be in this class, though I'll still search the project for reflection or string references before finalizing. A test hardly applies here. Compiling confirms the call sites, and a quick manual check of opening a video, sharing and locking confirms nothing moved.